The contacts directory tests don't exercise the app as users see it. They host ContactsFragment in a bare support FragmentActivity, so the tab wiring and layout of the real main screen are never covered. The tests should reach the contacts directory through the app's actual tab navigation.

Right now `directory(...)` builds a plain `android.support.v4.app.FragmentActivity` and adds a new `ContactsFragment` straight into `android.R.id.content`. Everything after that, such as waiting for `R.id.btn2` and clicking it for `StuContactsFragment`, runs against that artificial host. A regression in how `MainActivity` sets up or switches to the contacts tab would go unnoticed. The method's own comment says it means "MainActivity on tab 2", so the setup doesn't match what the test claims.

I'll build `MainActivity` through Robolectric and click child 2 of the `R.id.tab_widget` ViewGroup, the way a user would. The `main` field becomes `MainActivity`. The meetings test gets the same treatment with tab 1.

Whether `tab_widget`'s children map one-to-one onto tabs with child 2 as contacts still needs a look. The existing `StandIn.until` waits should cover the fragment appearing after the click. The tests should pin down that each directory page is reachable from the real activity.